The actuator buttons on the joystick screen show only an icon, so it is unclear what each one does. Each should carry a short word, such as "2 rev" for the second actuator's reverse button. The word sits on top of its button, and pressing anywhere on it must still drive the actuator exactly as a press on the bare button does today.

The joystick test presses actuator2Button2 by sending ACTION_DOWN and ACTION_UP straight to the button at 1,1, and expects a2 to go to -1 and then back to 0. Once the button gets a word label in a frame above it, that direct touch no longer shows what a user meets. A real finger lands on the frame, and the label, drawn over the button, may catch the touch first. If the label is clickable or otherwise consumes touches, the actuator never moves, and a test that goes straight to the button would still pass.

So I reach the frame through the button's parent and check that its second child is a TextView reading "2 rev". That pins down both the wording and that the label sits above the button. I then send the touches to the frame at 28,28, which is probably over the label and the button together, and keep the same expected CONTROLS lines. A press through the label should then set a2 to -1 and release it to 0, the same as before. The share button test in the other class gets the same treatment, so the label handling should match across screens. Whether the other actuator buttons get labels in the same frame layout still needs a look.